Our generated mutation classes each refer to a differently named root mutation type: MutationRoot, MutationType or RootMutation. Every mutation should resolve against one shared schema root type named Mutation, so the operations compile consistently and stay in step with the schema's root mutation.

Right now NgpFriendshipReportPlayerMutation imports MutationRoot from the data.type package. Its rootField() builds the "data" CompiledField from the MutationRoot.type property. Sibling operations import MutationType or RootMutation for the same purpose. The shared root type is named Mutation, and it exposes its compiled type through a type() function instead of a property. So each reference has to switch both the import and the access.

I'll import Mutation under an alias, keeping the local name MutationRoot. That keeps the edit to one import line and one call site per file, and the readable name stays put. A plain import of Mutation could also clash with the Apollo Mutation interface these classes implement, as in ResetPreferredLanguage. The selections and field name "data" stay the same.

Other mutation files need the same import, and where they read .type they need type(). A test should check that rootField() still yields a field named "data" whose type is the Mutation root type.